The `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` calls in the pager adapters, listeners and similar classes carry redundant `(Object)` casts on their arguments. These casts clutter the code and hide the real types. The calls should read plainly, with no change in behaviour.

In `RankPagerAdapter.getItem`, the child `FragmentManager` and the instantiated `GameListFragment` are each cast to `(Object)` before being passed to `Intrinsics.checkExpressionValueIsNotNull`. That parameter probably already accepts `Object`, so the widening happens on its own and the cast adds nothing. The same pattern shows up in `HomePagerAdapter`, `SearchResultPagerAdapter`, `ForumAppBarOffsetListener`, `FacetTabClickListener`, `ExchangeRequestCallback`, `HomeTabListener` and `PageKey`. In `SearchResultPagerAdapter` and `PageKey` it also wraps both arguments of `Intrinsics.areEqual`. I want one sweep that drops the casts everywhere, so the style stays consistent and nobody copies the noise forward.

I'm removing the casts rather than adding a typed helper because nothing about the checks should change. The same values are tested and the same message strings are passed. The strings, including the escaped `\u2026` and `\n` text, stay exactly as they are. One thing to confirm is that no overload of either method would be picked instead once the cast is gone; if all take only `Object`, behaviour is unchanged. A test should still show a null fragment manager or instance failing with the same message, and `PageKey.equals` should still compare name and position as before.